Renaming a lyric or subtitle file from the lyric file dialog and renaming from the lyric operation dialog both build the name field with the same block of setup. That block covers skin tinting, text and hint colours, select-all, highlight, the 120-character cap, the name prefilled without its extension, and the keyboard shown. Keeping two copies in sync is error-prone, and a fix made to one can easily miss the other. Both rename fields should look and behave identically, and stay that way.

Today LyricFileDialog.showRenameDialog inflates layout_edittext itself. It then tints the background with a LightingColorFilter of the theme colour, sets the dialog text and secondary colours, enables select-all on focus, sets the highlight colour, caps the length at 120 through EditTextLimiter, and fills in FileUtils.getTitleFromPath of the file path. Last, it calls KeyboardUtils.showKeyboard. LyricOperationDialog does the same steps line for line, using the host activity's inflater and the LyricFile path. The only differences are where the inflater, context and path come from.

DialogFactory already supplies the themed alert and list builders that both dialogs use. The natural home for the shared field is therefore a static helper there that takes a LayoutInflater, a Context and the path and returns the ready EditText. I'm keeping the inflater as a separate parameter, not deriving it from the context, so each caller passes the inflater it used before and the inflation stays the same. Once the helper exists, LyricFileDialog no longer needs its LightingColorFilter and FileUtils imports. LyricOperationDialog can drop LightingColorFilter, Theme and ThemeManager. Its other imports probably still need a check in case something else uses them.

Nothing about the rename flow should change. The builder, title and the contentView assignment stay as they are, and the explanatory comment about the 120-character cap stays at the call site. A test should pin down that the returned field has a maximum length of 120, holds the file name without its extension, selects all text on focus and uses the current theme's dialog colours. It should check this for both dialogs.